DealInfoActivity does not read cleanly and probably does not build against the current module layout. Its action bar setup calls methods with unclear one-letter names. It pulls colours through a helper class whose name is also unclear, c0.f_2. It imports ActivityStartDate from a package that the neighbouring deals classes no longer use. The deals screens should share one resolvable set of imports and use the standard AndroidX calls by their real names. That way the deal detail screen compiles, behaves the same as before, and can be maintained alongside DealCardHelper and the other deals screens.

Right now DealInfoActivity sets up its toolbar by calling actionBar.s(true) and actionBar.x(getString(R.string.deals_info_title)). It reads the white card background and the gong_gray_90 label colour through f_2.d(getResources(), id, null). It also imports ActivityStartDate from the activity package. The argument shapes suggest s is display-home-as-up, x is setTitle, and f_2.d is a colour lookup from resources with an optional theme. Those are exactly the signatures of ActionBar.setDisplayHomeAsUpEnabled, ActionBar.setTitle and ResourcesCompat.getColor. DealCardHelper, DealsFragment, DealsSortBottomSheet and LibraryActivity are moving the same way, onto ResourcesCompat, AppCompatResources and the real ActionBar names, and ActivityStartDate is being taken from the datetime package.

I'll swap in the named AndroidX calls rather than keep a local wrapper like f_2 or ColorCompat. The other deals files are dropping their wrappers too. One import path for everything keeps the screens consistent and removes a dependency nobody can read. I'm passing null as the theme to ResourcesCompat.getColor, as before, so the colours should resolve the way the old call's arguments suggest. The actionBar null check stays as it is.

The ActivityStartDate import change only compiles if datetime.ActivityStartDate exists with the members this activity uses. I still need to check that it does and that every remaining reference here lines up. Other callers of the old package need a look as well. A useful test opens DealInfoActivity with a deal. It should check that the toolbar shows the deals_info_title string with the up arrow enabled, that the card background is white with zero elevation and radius, and that each label TextView uses the gong_gray_90 colour.